The comments repository no longer matches the shared APIs it relies on. The worker launcher now takes the name of a unit of work rather than a "service name", and the connection-error check on throwables is now a function instead of a property. The repository still uses the old forms, so it will not build against them. It should be brought in line while keeping its behaviour exactly as it is: pending comments, sender start and stop, and error marking.

Today the repository calls commentsSenderWorkerLauncher.launch and stop with serviceName = "COMMENTS_SEND_SYNC". It reads error.isConnectionError as a property inside the onFailure of sending a comment. The shared launcher is being reshaped so that one launch entry point takes a work name and, where needed, an existing-work policy. The dashboard widgets interactor, for example, now passes ExistingWorkPolicy.REPLACE to launch. The named parameter here therefore has to become workName. The connection-error extension turns into a function, so each reading of it needs parentheses.

This is a mechanical update, and I keep every call site's semantics. The stop before deleteComment stays before the delete, and launch comes after it, so the sender does not pick up a comment that is being deleted. The save path launches only for SENDING comments. tryResendComment still updates the status to SENDING before launching. Connection errors still leave the status untouched, and other failures still mark the comment ERROR. I pass no existing-work policy at these calls. Whatever default the launcher applies probably needs a look, so that repeated launches for the same name behave as they did before.

The same rename and call form probably have to reach every other caller of the launcher and of isConnectionError across the project. Tests should confirm three things. Deleting a comment that is still sending calls stop and then launch with the "COMMENTS_SEND_SYNC" name. Saving a SENDING comment launches the sender, and saving a comment with any other status does not. A connection failure leaves the comment's status as it was, and any other failure sets it to ERROR.